Plan cards in the recommendation list show stale content after scrolling. A card whose plan has no weekly price still shows another plan's weekly price. A card with no attributeValue still shows another plan's large picture. Applying the strikethrough to the original price also wipes the text's other paint flags. Each card should show only its own plan's data, however views are recycled.

This is a BaseQuickAdapter, so each holder is recycled between items. In convert, tv_plan_week_price is written only when item.pricePerWeek is non-empty, and iv_big_pic is loaded only when item.attributeValue is non-null. When a holder is rebound to an item that lacks those fields, the earlier item's price text and image stay put. The original-price line also assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags, which replaces flags such as anti-aliasing instead of adding to them.

The fix is to reset state on every bind rather than add guards elsewhere. I clear tv_plan_week_price to an empty string before the pricePerWeek check. I give the attributeValue check an else branch that calls GlideUtil.loadImage with "", the same way a null descImgUrl is already handled. The load goes through Glide rather than setting a drawable, probably so that any in-flight request for the old URL is replaced and cannot land late. For the strikethrough I OR the flag into the existing flags. I also update the comment to describe the new fallback. A test should bind an item that has both fields, then rebind the same holder to one that has neither, and check that the price text is empty and an empty-string load was requested. It should also check that the original price keeps its anti-alias flag.